Registration sends only the phone number and password. The server never sees the SMS verification code, so it cannot confirm that the code was sent to the number being registered. The code should go with the registration request so the server can reject a mismatch. Separately, a failed SMS request currently still reports that the code was sent.

Right now `UserService.UserRegister` posts `phone` and `password` to `Url.register()` and nothing else. The only check on the code is in `Register1Activity`, which compares the typed `authcode` against `ClubConstants.randomCode` on the device. The server cannot tell whether that code belongs to the phone number being registered. I'm adding a `code` parameter and appending `&code=` to the body, encoded with `Url.encode` like the other fields. I'm changing the existing signature instead of adding an overload, so that any caller still on the old form breaks at compile time rather than silently skipping the code. `Register1Activity` passes `authcode`, and any other callers still need a look. A null code would probably break `Url.encode`, so callers must pass the value they have already checked.

A `"0"` reply now means either the phone is already registered or the code doesn't match that phone. I'm updating the doc comment to say so, and the activity's message for `"0"` should probably cover both cases. In the same activity, an SMS send reply of `"-1"` or `"TimeOut"` should show a network-failure toast instead of the success one. A test should check that the request body carries the encoded code, and that both `"0"` cases and an SMS send failure are each handled as intended.